The exception handlers in the recording test dialog pass the class name to the error logger as a hard-coded string literal. The same class already has a tag that it uses for its Android log calls. This gives two copies of the same identifier that can drift apart, for example after a rename, and then crash or error reports would no longer match the regular log output. I want every error-log call in the dialog to use the class's existing tag, so both logging paths always report under one consistent name. Sibling camera, audio and adapter classes need the same cleanup.

Throughout RecordTestDialog, many catch blocks call LogUtil.errorLogInfo("", "RecordTestDialog", e) or e1, with the class name typed out as a literal. Many of these blocks sit right next to Log.e(TAG, ...) calls that already use the class's TAG field. There are two parallel logging paths, and each spells the source name its own way. The blocks cover camera startup, startVideoRecording, stopVideoRecording, startVideoPlay, setCameraParam, the mCameraOpenCheckHandler prepare/start sequence, finishRecordingPopup and resetRecorderSetting. TAG probably holds the same text as the literal today, but nothing enforces that, so a rename or copy-paste into another class would leave the error logger quietly reporting the wrong origin.

The fix is to pass TAG as the second argument everywhere errorLogInfo is called in this class. The empty first argument and the exception argument stay as they are. I am deliberately not changing what errorLogInfo receives beyond the tag expression, and I am not merging the Log.e lines into errorLogInfo or the other way round. Those calls log different things (a short method marker versus the exception), and combining them would change log output, not just clean it up. Adding a helper method or a second constant would be heavier than needed, because TAG already exists and is the obvious single source.

I should confirm that TAG is a static final String in this class and that its value is what downstream error reports expect. If it differs from "RecordTestDialog", the entries LogUtil records will change their label. That may matter if anyone filters stored error logs by that string, so it still needs a look before I assume the change is purely cosmetic. The RuntimeException branch in the start sequence only calls Log.e and resetRecorderSetting and has no errorLogInfo call, so it stays as it is. The NullPointerException handler in setCameraParam uses the variable e1, and I keep that name and only swap the tag.

The same pattern exists in sibling classes, and I want them done together for consistency. AudioRecordController passes "AudioRecordController" in its record and pause handlers. CameraTestDialog passes "CameraTestDialog" in its camera-open, parameter, IOException, close and BSP-version handlers. ControllerListAdapter uses a literal in a Log.d call. Each of those needs its own TAG field in scope, and I should check that one is declared, or add one, before switching over. A search for errorLogInfo calls with quoted class names across the project would show any remaining spots.

Behaviour should otherwise be identical. The control flow in every catch block is untouched: the Toast, closeCamera and resetRecorderSetting calls still run in the same order. The only possible visible difference is the tag string, and only if TAG's value differs from the old literal.

For verification, I don't see much to unit test in a Dialog tied to the camera. A test that makes LogUtil.errorLogInfo record its arguments, then forces an exception path such as resetRecorderSetting failing, should check that the tag received equals RecordTestDialog's TAG. At minimum, compiling the class confirms TAG resolves everywhere it is now used. A quick grep showing no quoted class names left in errorLogInfo calls in this file pins down the intent.